Every screen test repeats the same start-up and tear-down steps by hand: start the app, start the stub server, point the common host at it, log the stored user in, and later undo all of it. The AI video test is one of them. The copies are drifting apart, since some also clear the first-open flag and some do not. I want one shared way to sign a test user in and out.

Today `AIVideoTest.start` runs `AppStartup.run()`, starts a `ReplacementServer`, calls `AppConfig.setCommonHost(server.url())`, registers its POST and detail handlers, and calls `StoredUser.logIn()` last. `stop` clears the login and VIP caches, idles the main looper, resets the common host to null, runs `AppStartup.undo()` and closes the server. The subtitle, translate, text-speech and history tests carry the same block, and some add `SettingManager.INSTANCE.setFirstOpenApp(false)`. Each copy must keep the same order, and a missed reset leaks state into the next test. I'll move this into `StoredUser`: `signIn()` runs startup, starts the server, sets the host, logs in and returns the server, and `signOut(server)` reverses it. That suits better than a base class, because the tests already share `StoredUser` and each keeps its own handlers.

Login now happens before the handlers are registered, not after. That is probably fine, but I need to check whether `logIn` calls any route these tests define. In this test I'm keeping the VIP cache clear and the looper idle before `signOut`, since they are specific to this test. If `signIn` also sets the first-open flag, this test picks that up as new behaviour, so I should confirm it still starts the same way. The existing assertions should still pass, and across the suite the common host should come back to null and the server should close after each test.